The notice-settings test currently checks the do-not-disturb label only on a freshly built NoticeSettingActivity after each choice. A user, though, returns to the same settings screen once they finish with the do-not-disturb picker. If the screen only reads its saved state on creation, the label stays stale on return and the test still passes. The test should show that the already-open screen shows the newly chosen state when it comes back to the foreground. It should also check what a fresh screen shows once the loop is done.

Right now the test opens the notice screen through the openNotice helper. Inside the loop over do-not-disturb choices, it rebuilds the activity with openNotice after each selection, then compares txt_state against the label for that choice. A rebuilt activity always runs onCreate, so this only proves the value is persisted. It says nothing about whether the screen the user left behind refreshes when they come back.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and hold on to its activity for the whole loop. After each choice I'll drive it through pause() and resume(), which is how the screen regains the foreground. Then I assert txt_state with the message "shown on return", so a failure points at the resume path and not at persistence. Rebuilding hides exactly this bug, which is why I'm dropping it here. For the video settings test I'm doing the same pause/resume check, and it probably needs the same treatment wherever a settings screen launches a sub-picker. If the activity only sets the label in onCreate, this assertion should fail until the label is refreshed on resume. That change probably belongs in the activity itself.

The fresh-open check still matters, so I'll move it after the loop. There I build a new screen with openNotice, assert txt_state equals the close string, and then make the existing toggle assertions against that new instance. The toggle checks read the notice variable, so they now run against that fresh screen and not the one reused through the loop.